Saving the drawn polynomial to Polinomio.png under the Acme/Polinomio folder on external storage does not capture the board the user sees. The code reads the bitmap from a separate view looked up by R.id.imageView. The saved file should contain exactly what the board `pizarra` displays.

Right now the method draws into `cuadro`, sets it on `pizarra`, and creates the Acme/Polinomio folder. It then does a fresh findViewById for R.id.imageView, turns on the drawing cache on that view, and compresses its cache into Polinomio.png. If R.id.imageView is a different view from `pizarra`, or a stale reference, the saved PNG won't match the board. The simplest fix is to take the drawing cache straight from `pizarra`, which already holds the freshly set bitmap. I'm not changing the approach to compressing `cuadro` directly, because the drawing cache captures the view as displayed. I'm also renaming `cachePath2` and `cachePath` to `carpeta` and `archivo`. Those names say what each one is, a folder and a file, and the old ones suggested a cache directory.

One edge case needs a look. getDrawingCache can return null if `pizarra` hasn't been laid out yet, and then bitmap.compress would throw. A test should pin down that after drawing, Polinomio.png exists in the folder and matches what `pizarra` displays.